The printing code's 3D tile transformation still targets the old camera API. The Lightspeed camera classes now live in the camera package under the TLsp/ALsp names, and the view, layer and render-parameter types have been renamed too. Several accessor and hook names on the 3D transformation have changed as well. The tile viewport class no longer matches its base class or the view's render style, so printing a 3D view in tiles breaks. It should keep copying the view's camera and rendering each clipped tile exactly as before, against the new API.

Viewport3D renders one tile of a 3D view that has been split into a grid. Its constructor casts the view's render style to the 3D XYZ world transformation and copies near, far, field of view, size and pose from it. It also sets the zoom from the settings' pixel ratio. At paint start it lets the superclass set up, then, when clipBounds is set, swaps in a projection that stretches the clip tile over the whole drawable. It also keeps a cached immutable camera wrapper, keyed by identity on the transformation the superclass hands back.

The trouble is that everything around it has moved. ProjectedCamera, PrintUtil and DensityLayerPainter are being moved to TLspViewXYZWorldTransformation3D and ALspViewXYZWorldTransformation in the camera package, and to ILspView, TLspContext and TLspViewServices. A Viewport3D that still extends ViewXYZWorldTransformation3D would no longer match what the view returns as its render style. Its @Override methods would also stop lining up with the base class, because the hooks and accessors carry new names.

I do the smallest migration that keeps behaviour the same. The base class, the cast in the constructor, the cachedSource field and the getCachedTransformation return type all move to TLspViewXYZWorldTransformation3D. The comment that warns about the ClassCastException is updated to name the new type. The getters I read from the source camera take their new names, getFieldOfView and getReferencePoint, while getNear, getFar, getDistance, getYaw, getPitch and getRoll stay as they are. The overrides follow the base class renames. onPaintStart becomes apply, getClipBounds becomes getClip, getPixelRatio becomes getFeatureScale, getReferenceSpace becomes getOutputDevice and snapshot becomes getIdentifier. copy becomes getImmutableClone, and both copyTransformation and cloneTransformation map onto clone. I could wrap the new camera in an adapter and leave the old class shape alone. But Viewport3D has to be the render style itself, and ProjectedCamera takes the subclassing route as well, so subclassing keeps the two consistent.

The bodies should not change. The clip-projection logic, the identity-based cache rebuild, getImmutableClone returning the shared cached camera, and clone returning copyState() all keep their meaning. getIdentifier still delegates to the cached transformation, so a tile keeps the same identity until something invalidates it. Where a body still calls a superclass method by its old name, I need to check that the name still resolves on the new base class. Because two old methods now share the name clone, I also have to confirm how they fold into a single override with a compatible return type.

Other callers need to move in step. ViewportAdjustable probably declares getClip and getFeatureScale, so its method names have to match the renamed overrides. Code that builds Viewport3D, most likely in PrintUtil's tiling path, now hands over an ILspView. Any code that calls the old accessor names on a Viewport3D or ProjectedCamera needs a look too.

A test should build a 3D view and construct a Viewport3D from it. It should then assert that the field of view, reference point, distance and angles match the source camera. It should also check that getClip returns the set bounds, and that getFeatureScale equals the pixel ratio. Calling getImmutableClone twice should return the same instance until invalidation. Finally, a tiled print of a 3D view should match a single full-size render.